When several push notifications with different "push_id" values are on screen, tapping one can open the game with the wrong push's data, or not open it at all once another has been tapped. Each notification should open the game with its own push payload, so the right launch data reaches Unity and push statistics stay correct. Pushes without a "push_id" should keep replacing each other as they do today.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and by the intent's filterEquals, which ignores extras. So a second push probably gets the existing PendingIntent back, still holding the first push's extras. Because it is one-shot, tapping any one notification also uses up the intent that the others share. The notification id already varies with "push_id", but the pending intent does not. I could add FLAG_UPDATE_CURRENT, but then every notification would carry the newest extras. A unique action or data URI would also work, but it would change how the activity sees the intent. Using notifyId as the request code ties each pending intent to its notification, which is what I want. To do that, the notifyId parsing has to run before the PendingIntent is built.

Edge cases: with no "push_id", notifyId stays 0, so those pushes still share one notification slot and one request code, and replacing each other stays consistent. A non-numeric "push_id" still throws NumberFormatException and the catch swallows it, so nothing is shown. The parse just happens earlier now. A test should deliver two messages with different push_id values, check that two notifications exist, and check that each contentIntent's saved intent carries its own push's extras.